Storing or clearing the user session does not make the calling code wait until the work has finished. Screens such as the expo challenge status go on to refresh state or navigate right away. Every caller should wait for the session change to finish first, so later steps always see what was stored.

In `ExpoStatusFetcher`, after the status date is formatted, the code calls `SessionState.saveSession(fragment.requireContext())` and then `activity.refreshState(false, true)`. The same pattern appears in login, registration, verification, terms, profile and community code. Each one saves or clears the session and then moves straight on to navigation, dialogs or binding. I need every one of these to wait until the storage work is done. All these callers already run inside suspend functions, so they can wait without blocking. I'm changing `saveSession` and `clearSession` to take a continuation. They will either finish at once and return, or suspend and resume it later. I'll call them through `suspendCoroutineUninterceptedOrReturn<Unit>` and update every call site together, because the old one-argument form goes away.

Failure handling has to stay correct. The login code clears the session inside its `catch` block, and the registration code clears it once its `catch` has stored the error, so a failed save must resume with an exception and not fail silently. The storage code also has to resume each continuation exactly once. A test should check that `refreshState` and navigation run only after the save completes. It should also check that a failed save still reaches the `catch` path that clears the session.